The show description panel has several display problems. When a channel has genres, actors or directors, or when a broadcast time is known, that text is filled in but can stay invisible, so the panel looks empty even though the data is there. BrowseController also calls into this view with a compact-mode call that relies on default arguments, and that call has nothing to link to. The panel's delayed refresh should also be scheduled against the view's own context. Filled fields need to appear, and the browse screen needs to work.

In the channel info branch, `categoriesView`, `actorsView` and `directorView` only get text when their lists are non-empty, and `dateView` only gets text when `broadcast` is non-null. Their visibility is never touched there. These views probably start hidden or get hidden when an earlier item lacked the field, so a filled field can stay invisible. I'll set each one to `View.VISIBLE` in the same branch that sets its text. That way the empty case behaves as it does today, and only the filled case changes. The hiding side still needs a look so that a later item without that data doesn't show stale text.

BrowseController expects a static entry on this view that takes the two flags, a bit mask and a trailing marker, with a set bit meaning "use the default". The name it expects is odd, and it's unclear why it has that shape. Still, it has to exist under exactly that JVM name, so I'll add a `@JvmStatic` companion function carrying that `@JvmName`. It forwards to `setPlaybackFlags`. Bit 1 maps to the playing flag and bit 2 to the hidden flag, and the default for both is false. Because Kotlin's infix `and` binds tighter than `==`, `playing && mask and 1 == 0` reads as intended. The marker is ignored. I'd rather not rename or reshape `setPlaybackFlags` itself, since other callers probably use it directly.

For the 50 ms debounce, I'm moving from `AppServices.schedule(50)` to `AppServices.runDelayed(context, 50)`, which probably ties the callback to the view's context. Its exact threading still needs checking. The request-id check stays the same, so stale calls still get skipped. Tests should cover that each field becomes visible once filled, and that each mask bit clears only its own flag.